On the bank selection screen, the five-minute inactivity timer misbehaves once the user leaves and comes back. Every resume starts a fresh countdown but never stops the old one, so earlier countdowns keep running and can fire while the user is still on the screen. Only the timer from the latest resume should be live. Separately, the code that sets the selected-row background should be a little simpler.

In the resume path, the screen sets `ok = true`, then assigns `mc = new MyCount(5 * 60000, 1000)` and starts it. The comment notes that each resume builds a new timer so the window restarts. But the previous `MyCount` is never cancelled. It keeps ticking and will still reach its finish, whatever that does, even though the user has just come back. The fix is to cancel `mc` when it is not null, right before it is reassigned. That way a resume really does restart the window. The null check covers the first resume, when no timer exists yet. I'm keeping the create-on-resume design instead of reusing one timer, because a CountDownTimer can't be reset except by cancelling it and starting it again. It is still worth checking whether pause or destroy should also cancel `mc`.

In the two places that pick a row background, the `bitmapdrawable` temporary is written and then used only once. I'll inline `new BitmapDrawable(bitmap)` straight into `setBackgroundDrawable`. The behaviour stays the same. A test should pin down that after several pause/resume cycles, only one countdown finishes, five minutes after the last resume.